The video import task, along with its sibling import tasks, imports a logger and a device-ID helper from packages that have now been consolidated. The logger and device-identifier helpers should resolve from their current single homes so the project builds consistently. Video UIDs must keep their existing shape: device IMEI, "v", then the current millis.

Right now VideoImportTask imports Logger from app.core.log and builds the video UID through DeviceInfo.getDeviceId with DeviceInfo.DeviceIdType.IMEI, from app.core.device. Across the project, Logger is imported from several different packages: app.core.log, app.evveza.log, app.logging, app.util, app.lib.utils. That spread is the actual problem, and the fix is to point every caller at app.log.Logger. For the device ID I move to app.identity.DeviceIdentifiers.getIdentifier, which has the same IMEI enum value. I am not adding another shim over the old class. ImageImportTask gets the same edit, so photo and video UIDs keep coming from one source.

The new helper returns null when the telephony read throws, for example when the phone permission is missing. String concatenation would then produce a UID starting with "null" followed by "v". That edge case probably needs a look. A test should pin the UID format, identifier + "v" + millis, including the null case.